On the forum registration screen there is no way to switch between creating an account and logging in with an existing one. Users who already have an account need to log in from the same form. Tapping the form's title should toggle between the two modes.

Today ForumRegistration looks up titleView from start_wizard_04_title_textview in its setup and uses it only to show a title. It has no click handler, so the form stays in whatever mode it opens in. Once a login has been saved, the next open shows the login form. Before that, there is no way to reach login. The title is the natural control to tap because it already names the current mode. I will attach a listener to it, ForumToggleListener, which takes the activity. I still need to check that the listener swaps the title string and the visible fields consistently.

The test should check that the first tap sets the title to Strings.get(2417), the login title, and that a second tap sets it back to Strings.get(2415), the register title. After two taps the form is back in register mode, so the existing registration steps still run unchanged. The reopened form should also show the 2417 title, which confirms that the saved login opens the login mode.